On the fixtures page, the gameweek title in the app bar is a dropdown-style title, but tapping it does nothing. Tapping it should open a gameweek picker, and choosing a gameweek should turn the fixtures pager to that gameweek. Without this, the only way to reach a distant gameweek is to swipe through every page in between.

Right now MatchFragment inflates titleLayout from the appbar_dropdown layout, so it looks tappable, but it never gets a click listener. The pager of per-gameweek fixture lists has no shortcut to an arbitrary week. I want to reuse the shared ActionClickListener2 dispatcher, which already switches behaviour on a byte kind (the news items use kind 6). I'll give the title kind 4 rather than write a one-off anonymous listener. The AtomicBoolean(true) I pass in probably guards against reopening the picker while it is already showing. I still need to check that kind 4 builds a bottom sheet with a grid of gameweeks, and that a tap on a cell sets pager's current item and dismisses the sheet.

A test should open fixtures and click gameweekPage.titleLayout, then idle the main looper. It should find the RecyclerView grid inside bottomSheetContainer and tap the cell at GameData.NEXT - 1. Then it should assert that pager.getCurrentItem() equals NEXT - 1. Picking that week should really move the pager, not just leave it where it was.